The logistics detail screen is cluttered with explicit casts, such as the callback cast to HttpCallback and the list item cast to ExpressInfoBean, that the types already make unnecessary. They hide the real typing and make the code noisier to read. Remove them without changing behaviour.

When an order id is present, `LogisticsDetailActivity` hands its callback to `GuiderApi.getGuiderExpressInfoList` with an explicit `(HttpCallback)` cast. In the adapter's `getView`, it casts `getDataList().get(position)` to `ExpressInfoBean`. Dropping these casts only compiles if two things hold: the callback is already typed as an `HttpCallback` or a subclass, and the adapter's data list is generically typed to `ExpressInfoBean`. I expect both are true. I should still confirm the field's declared type and the adapter's type parameter before relying on that. If either is a raw type, removing the cast breaks compilation. Keeping it would be a runtime check in disguise.

The same cleanup applies to the order list callback. There, `orderFragment.listView` is cast to `PullToRefreshListView` before `onRefreshComplete`. Removing that cast needs `listView` to be declared as `PullToRefreshListView`, and the now-unused import goes too. Nothing should change at runtime. The empty-order-id guard and the view inflation stay as they are. The real test is that the project compiles cleanly. A quick manual check is also worthwhile: the logistics list still renders, and a failed order request still stops the refresh spinner.